The radio module's foreground play manager in com.solrino.radio.play.forground is now called RadioPlayServiceManager. Its old name, RadioPlayManager, is still used by the comment fragment, the comment presenter, the danmaku report presenter, the play-mode manager, the drama details fragment and the banner adapter. Until every caller uses the new name, the module does not build. All of these call sites need to use the new name while behaving exactly as before. That covers pay-state checks before dialogs, reading the current set and its index for comments and analytics, reading jump extras, and refreshing the play list.

The comment fragment reaches the play manager through the singleton getInstance() in four places. In onLoginRequired it calls checkPayState with a RadioPlayToastListener, and the new top-level comment dialog opens only once onRelease fires. When commentInfoBean is null it calls getCurrentSetIndex so the comment is tagged with the player's set index. It also calls getCurrentSet in two analytics paths, and reportPlayingCommentShow returns early when the set is null. All of these go through the class imported from com.solrino.radio.play.forground.

The cause is a rename of the singleton class. I keep the same package and the same method names: getInstance, checkPayState, getCurrentSet, getCurrentSetIndex, getJumpExtraOrDefault and sendPlayListRefresh. That means each caller only needs its import and its type references updated. I could add a thin deprecated RadioPlayManager alias that forwards to the new class, but that would keep two names for one singleton and invite drift. Updating every reference directly is cleaner, and this is a purely mechanical change.

This fragment keeps the local variable radioPlayManager and only changes its declared type. Renaming the local would add noise for no gain. The null-set guards stay the same, so behavior when nothing is playing is unchanged: the event fields are omitted, or reporting is skipped. Beyond this fragment, the same swap is needed in RadioCommentPresenter, DanmakuReportPresenter2, RadioPlayModeManager, RadioPlayDramaDetailsFragment and RadioBannerAdapter. RadioPlayModeManager has no import change in the hunks, which suggests it lives in the forground package itself. Its javadoc that mentions the old name should be updated too. I still need to search the project, including any Kotlin files, for leftover references to RadioPlayManager.

A successful compile is the main check. Beyond that, a test should confirm that the comment dialog still opens only after checkPayState releases. It should also confirm that a top-level comment carries the current set index, and that reportPlayingCommentShow sends nothing when no set is playing.